In RoxxyCurios.entries, the curios inventory obtained from CuriosApi.getCuriosInventory is explicitly cast to ICuriosItemHandler before use. The lambda parameter should be used directly, without the redundant cast and the import it needs, so the companion's curio handling reads cleanly.

Right now entries(SorcererHead npc) calls CuriosApi.getCuriosInventory(npc).ifPresent with a lambda parameter named curios. The first thing the lambda does is cast it to ICuriosItemHandler and store it as inv. The rest of the body then works on inv: it uses a fixed talisman modifier UUID so the slot modifier is added only once, and it makes sure a talisman slot exists. The optional probably already carries ICuriosItemHandler, which would make the cast a no-op that only adds noise and an import. I should confirm that type in the Curios API version the project builds against before relying on it.

The simplest fix is to name the lambda parameter inv and delete the cast line and the ICuriosItemHandler import. That way everything below keeps compiling against the same name, with no other edits needed. Behaviour does not change, so the check is just that the file compiles and that the companion's talisman slot and curio entries come out as before.